A flame stack key with no owner (a shared key) comes back owned after an entity is saved and reloaded. On load it picks up the owner of the flame's source. Shared keys must survive save and load unchanged, or stacks that should merge split apart. Chill stack keys have the same problem.

Right now `FlameStackKey.read` replaces any Owner it cannot parse as a UUID with the owner derived from the fallback source. The old comment admits this: a key written with a null owner can read back owned. Write also leaves Owner out for a null owner, so a missing Owner really means "shared". A missing Owner and a malformed one fail the same way, and the source's owner then overwrites the shared key. I want to tell the two cases apart. I'll check whether an Owner string is stored at all. If none is, the key is shared and ownerId should be null. If a string is present but `readUuid` cannot parse it, I keep the source-derived fallback.

The Profile fallback and the blank-Profile throw stay as they are. `ChillStackKey.read` has the same logic, so it needs the same fix. For tests, I'll apply a flame with a source that has an owner but an explicit null-owner key. After a save/load round trip, the stack keys and remaining ticks must match the originals. Chill needs the same check, including the combined stack count and the slow it produces.